The point-cloud tile store base class still uses the old tile key type (TileCoordinate), the old bounds class (GeoPointBounds) and the internal UriUtils byte-reading helper. The tile encoder it owns and the surrounding tiled 3D code now use TileIndex, the shape3D bounds classes and the public IO utilities, so the store no longer fits with its collaborators and the point-cloud package does not compile cleanly. Move the store's key, bounds and IO usage onto the same types as the encoder and the rest of the tiled 3D code. Tile loading, raw byte loading, writing and cache-key behaviour must stay the same.

The store builds its TileEncoder with a fresh, empty GeoPointBounds. `loadPoints` first asks the encoder for a tile that is still pending or being encoded, and otherwise reads from storage through `loadTile`. `loadBytes` opens the stream, reads one mask byte into an `EnumSet<Octant>`, then reads the rest of the stream with `UriUtils.toByteArray` into a `RawTile` without decoding it. Subclasses supply `openStream` and `fillTile`, and `cacheKey` builds a string key from the tile key. All of these take a TileCoordinate.

The encoder now keys its pending and encoding maps on TileIndex, and `claim` takes a TileIndex. It also holds its bounds as an ILcd3DEditableBounds and grows them with TLcdLonLatHeightBounds. So the key the store passes to `claim`, and the bounds it gives the constructor, have to be of those types. I could put a converter between TileCoordinate and TileIndex at the store boundary. That would keep two key types in circulation and make every subclass and caller guess which one it holds, so I switch the signatures outright. For the byte copy I use `TLcdIOUtil.toByteArray`, which other tiled 3D files also import. I add the TLinIOUtil import too, to match those files, but I am not sure anything here uses it, so I should check that.

A few edge cases need checking. The default TLcdLonLatHeightBounds must start empty in the same way GeoPointBounds did, so the first tile added through `addBounds` sets the extent and does not merge with a stray origin. `TLcdIOUtil.toByteArray` must read to the end of the stream from wherever the mask read left it, and it must treat closing the stream the same way the old helper did. `cacheKey` calls `getLevel` on the key, so TileIndex needs to offer the same accessors the builder chain relies on, and the resulting strings should not change. Interrupt handling in `loadPoints` stays as it is.

This change ripples outward. Every concrete store that overrides `openStream` and `fillTile` needs the new signature. So does the PointCloudStore interface behind `loadPoints` and `loadBytes`, along with RawTile's constructor and PointTile's coordinate accessor, and all of them probably need a look. Tests should check four things. `loadBytes` should return the stored mask as the children set and the exact remaining payload. `loadPoints` should hand back a tile still held by the encoder before it touches storage, and return empty when interrupted. Two distinct tile indices should give distinct cache keys. An empty store should report empty bounds until a tile without its own bounds has been encoded.